The `level` field in the game canvas is misleading. It is not a game level at all. It is a pending successor index set when a grind-type unit (unit type 5) with more than one option is entered. It gates the slider movement in `gameVars[23]`, decides whether the player returns to idle, and is handed over as the next list index. Anyone reading the code assumes it tracks stage progress. It should carry a name that says what it actually holds, with no change in behavior.

Right now `level` is an int that is set to 1 in the unit handling when `unitType == 5` and `cardRecords[1 + (currentCard << 3)] > 1`. The slider update adds `gameVars[34] * elapsed >> 5` to `gameVars[23]` only while it is nonzero, and clears it when `gameVars[23]` passes plus or minus 65536. The branch where `gameVars[21] == 51` becomes 84 checks it to send the player back to idle. The successor step copies it into `listIndex` and zeroes it, the same pattern `successorIndex` follows for the other unit type. So it is really the successor for the type-5 (grind) path. Calling it `level` invites someone to reuse it as stage progress or reset it on level changes.

I'm renaming it to `grindSuccessor`, which matches the existing `successorIndex` naming. I considered folding it into `successorIndex` itself, but the two have separate lifetimes: `level` is also a live flag for the slider motion and the idle check. Merging them could change behavior when both paths are active, so I keep a separate field. The comment about movement stopping at plus or minus 65536 also has to name the new field.

This is a pure rename, so every read and write must move together. The field is public, so I still need to check the rest of the project for outside references to `level`, including any saving or restoring of canvas state, and fix them in the same pass. No logic changes. A test should confirm the same sequence: the field is set on entering a multi-option type-5 unit, the slider advances until it clamps at the bound and clears the field, and the successor step moves the value into `listIndex` and resets it to 0.